When a phone in QR mode proposes adding a plugin repository and the TV confirms it, a failing repository (for example, one whose manifest returns HTTP 404) is silently ignored. The TV still reports "Repositories updated", and nothing says why the repository never appeared. Adding the same URL directly on the TV already shows the failure reason. The phone-proposed path should report the failure the same way, so someone managing plugins from a phone can see what went wrong instead of being told it worked.

When a pending repository change is confirmed, `PluginLoadingTask` removes the listed URLs, then calls `pluginManager.addRepository(normalizeUrl(it))` for each added URL and discards what comes back. It then clears `pendingRepoChange` and returns "Repositories updated". Since `getOrThrow` applies to it, `addRepository` probably returns a `Result`. So a failed fetch never reaches the user. The direct "Add repository" flow already surfaces "HTTP 404", so the failure information exists; this path just drops it.

I want every added URL attempted before anything is thrown. I'll map all of them through `addRepository` first, then call `getOrThrow()` on each result, so one bad URL doesn't stop the others from being added. I also clear `pendingRepoChange` before the adds. A throw then can't leave the confirmation dialog stuck with a stale proposal. I'm assuming `launchChange` turns a thrown exception into the shown message rather than "Repositories updated". I need to check that, because otherwise the failure would still go unreported. The removals stay as they are.

The test should drive the phone path end to end. It opens Plugins, taps "Manage from phone", and reads the port from the shown URL. It then POSTs a repository pointing at a missing manifest to `/change`, confirms in the TV dialog, and expects "HTTP 404" to appear and "Repositories updated" not to. That requires reading and clicking inside a Compose dialog window, and those helpers are private to `AddonQrModeTest`. I'll move `dialogNodes`, `dialogTexts` and a `clickInDialog` into `SettingsSection` so both tests share them. `clickInDialog` walks up from the text node to the nearest node with `OnClick`, because the text node itself isn't usually the clickable one. The add-on test then uses the shared helper too.